The SDK parses JSON through a bundled copy of the Gson library that lives in a nonstandard package, copy.google.json. It should use the standard Gson library instead, so the project relies on one maintained JSON dependency. Parsing should behave the same as it does now.

The account-unregister record dialog builds a JSON instance from copy.google.json. It parses the gameRole string into a list of AccountUnregisterGameRoleModel using a TypeToken. If that result is null the list is hidden, and an empty list still gets an adapter. The same copied package is imported by the archive upload and download tasks and by ArchiveManager, so switching only this one file would leave two JSON libraries in the build. I'm moving every call site to com.google.gson.Gson, TypeToken, JsonArray and JsonObject. The method names match, so fromJson with a type stays as it is and the null and empty handling is unchanged.

I'm changing only the imports and the constructor, not wrapping parsing in a helper. Adding a helper would touch more code than the dependency swap needs. The build file probably needs the Gson dependency declared. Any ProGuard rules that name the copied package need a look, and so does whether that package can be deleted afterwards. A test should check that a valid list, an empty array and the input "null" still parse to a list, an empty list and null respectively.